The user state observer is imported under different local aliases in different activities: ProfilesNavigationHandler in the profiles screen and UserStateCallback in sign-up. The aliases hide the real class, auth.login.actions.UserNavigationHandler, which makes the code harder to search and follow. It should be referred to by its actual name everywhere.

In ProfilesActivity, the import of auth.login.actions.UserNavigationHandler is renamed with `as ProfilesNavigationHandler`. The alias sits beside real app.profiles3 classes such as ProfilesEventHandler and ProfilesBooleanHandler, so it looks like a profiles-package class. SignUpActivity does the same thing with the alias UserStateCallback. Someone searching for UserNavigationHandler's uses would miss both call sites. The aliases add nothing, because this is probably the only UserNavigationHandler type either file imports, so there is no name clash to avoid.

I'll drop the alias in both activities, import the class plainly, and change the uiState.observe calls to construct UserNavigationHandler(this) directly. Behaviour doesn't change, since the same class is built with the same argument. Before removing each alias, I need to check for a clash with a same-named type in each package. I should also check other activities for similar aliases. A compile check is the real test. No new behavioural test is needed.